The `button` method in `ButtonDefaults` wraps `state` in a `(ToggleableState) (Object)` double cast before handing it to `TriStateCheckbox`, even though `state` is already declared as a `ToggleableState`. The cast does nothing and makes a simple forwarding call harder to read. The call should pass the parameter directly, with behaviour unchanged.

Right now `button` takes `state` as `androidx.compose.ui.state.ToggleableState`. It then casts it to `Object` and straight back to that same type before calling `CheckboxKt.TriStateCheckbox` with the other arguments unchanged. The declared type already matches what the call site needs, so the round trip has no effect at compile time or at runtime. It only adds noise, and it suggests a type mismatch that does not exist. The other arguments (onClick, modifier, enabled, colors, interactionSource, composer, changed, defaults) already go through as they are, so this parameter should too.

I'm only dropping casts where the parameter's declared type equals the target type. Where the types really differ, such as a `TransitionState` going in where a `Transition` is expected, the double cast has to stay. Nothing else in this method changes. There is no observable behaviour to test beyond the project still compiling and `TriStateCheckbox` receiving the same state object.